In the check-input detail grid, and in the order, sale, goods-in, initial-stock, loss, exchange and draw grids, the quantity column is given the same column type as the goods ID column. Quantities should get their own quantity-specific display, applied the same way on every document screen.

In CheckInputEdit, the grid for vw_checkinput is built from a list of ColumnProperty entries, and the last constructor argument looks like a type or format code. Text columns such as goods_name and barcode use 0. goods_id uses 4, and price columns elsewhere mostly use 8. checkinput_qty currently also uses 4, so quantities are probably rendered like an integer ID and not as a quantity. The fix is to give checkinput_qty the code 6. I make the same switch for order_qty, out_qty, in_qty and draw_qty on the other edit screens so that all quantities look alike.

I won't change how 4 itself is handled. goods_id depends on it, and so does out_price_of_tax on the exchange and draw screens. Whatever renders these columns probably also has to understand 6, and I still need to check that. A test should confirm that the quantity column gets the new formatting while goods_id and the price columns look exactly as before.